The log record DAO is hard to read and review. Its parameters and locals have meaningless names like obj, i, i2, l, l2, num and num2, and the statement parameter is sQLiteStatement or databaseStatement. It is not obvious which column index belongs to which field, or that the two bindValues overloads bind the same thing. We want descriptive names throughout: entity, offset, stmt, and one per field for both the values and their column indices. The behaviour must stay exactly the same. Anyone touching this class, or checking the two binding paths against each other, should be able to follow it at a glance.

Today the DAO maps LogRecord2 onto five columns. It binds id, content, firstUploadFailedTime, uploadFailedCount and uploadStat to positions 1 through 5 in both bindValues overloads. It reads them back from offset, offset+1 through offset+4 in the two readEntity methods. readKey and updateKeyAfterInsert deal only with the id. The logic is fine. The trouble is that every name carries no meaning. The cursor offset is called i, the derived indices are i2 through i5, the boxed values are l, l2, num and num2, and the entity is obj. To check that i4 really is the uploadFailedCount column, you have to count. To check that the two overloads agree, you have to compare them line by line.

The need is legibility. The doc comment on the DatabaseStatement overload already asks readers to keep both overloads in step when columns change, and that is much easier when the locals are named after the fields. I will rename the parameters to entity, offset, stmt and rowId. Each field value takes its field's name, and each column index takes the field name plus Index, such as idIndex and uploadStatIndex. I will also reword the readEntity doc comment so it talks about "the given offset" instead of "offset i", since i no longer exists.

I could also fold the repeated null-check-then-bind pattern into helpers, or inline the index locals. I'm not doing either. Those are structural changes, and they make the before and after harder to compare. The point here is a rename that can be reviewed purely by reading names. Keeping the exact shape, including the explicit offset + 0 and the separate if/else blocks in the second readEntity, lets a reviewer confirm that nothing moved.

The behaviour has to be preserved exactly, including its quirks. content is still bound without a null check, and readEntity still reads it without isNull. The existing comments about that stay true and stay put. Null ids are still left unbound so SQLite assigns the row id. updateKeyAfterInsert still writes the new id into the entity and returns it. The cast to long for the Integer columns stays. In the constructor-based readEntity, the arguments are passed in the order id, blob, firstUploadFailedTime, uploadFailedCount, uploadStat. That order has to match what LogRecord2's constructor expects, just as it did with l, blob, l2, num, num2.

These are overrides, so renaming parameters doesn't affect callers. Other classes are getting the same naming cleanup, for example playerView in ConsumerDispatcher and sinceSnapshot/totalDuration in the heartbeat code. Nothing outside this file should need to change because of this rename. I should still confirm that the project compiles, because a leftover reference to an old local would fail there.

A test should pin the behaviour that a careless rename could break. It should round-trip a LogRecord2 with all fields set and with the nullable fields null. It should check that readEntity with a non-zero offset reads the correct columns. It should check that both bindValues overloads put the same values in positions 1–5, and that updateKeyAfterInsert sets the id. A swap of two similarly typed locals, such as uploadFailedCount and uploadStat, is the most likely slip, so the test values for those two fields should be distinct.